In the Robolectric test harness, adding an account through the shadowed AccountManager fails or behaves differently from a real device. The app's authenticator expects its caller to hold the ACCOUNT_MANAGER permission, as the system's account service does on a device. Tests should exercise the same add-account flow a device would.

Right now the shadow's addAccount creates a Future around the callback and binds the app's authenticator through IAccountAuthenticator.Stub.asInterface(bindAuthenticator()). It then calls the authenticator in-process. On a device that call comes from the system's account service, which holds ACCOUNT_MANAGER. Here the caller is the test application itself, and it has not been granted that permission. So any check in the authenticator for that permission probably fails, and the add-account flow breaks under test even though it works on a device.

I could have the authenticator skip the check under test, but that would change production code to suit the harness. I prefer to have the shadow match the system: grant ACCOUNT_MANAGER on the application's shadow right before binding. I will use fully qualified names so no imports move. The grant stays in place for the rest of the test, which is acceptable. A test should show that addAccount now reaches the authenticator and returns its result bundle through the callback.